The chapter grid screen is hard to read and easy to misread. The flag that records whether the book popup was opened from the title is named as if it tracked an ad. The daily-verse menu handler gives its saved-list entries names that do not match what they hold, and its comment describes the wrong layout. A bare number is passed as the adapter flag, and several locals use one-letter or vague names. I want names and comments that say what the values really are, matching the companion cleanup on the home screen, with no change in behaviour.

This screen keeps a boolean, adShown. It becomes true when the custom title view is tapped and BookPopup.instance.show runs, and onStop and onDestroy check it before calling BookPopup.instance.dismiss. Nothing about it concerns ads. The name is confusing, especially since the menu also has a menu_ads item. I will rename it to bookPopupShown and reword the click-listener comment to match. The field's own doc comment already describes it correctly.

The daily-verse branch of onOptionsItemSelected is the real trap. It reads the "dailyVerse" saved list by position and names the values vBookId, vBookName, vChapter, vVerse, vVerseText, vCompVerse and vCompChap. The comment claims entry 0 is the book id and entries 5 and 7 are "compare values". The argument order passed to appHelper.openDailyVerse does not fit that reading, though. Entry 0 goes first, entry 2 goes sixth, and so on. The layout that fits the call is: 0 chapter count, 1 verse text, 2 book id, 3 book name, 4 verse number, 5 chapter, 7 background image. The "ChapQuant" key used on the home screen points the same way. Before I commit the names I still need to read openDailyVerse's parameter list and whoever writes the "dailyVerse" list to confirm them.

I will rename only, not reorder. Each index has to stay bound to the same argument slot: entry 0 first, 1 second, 3 third, 4 fourth, 5 fifth, 2 sixth, 7 seventh. The new names just describe what sits in each slot. It is tempting to "fix" the call so the arguments look tidier, but that would change what openDailyVerse receives. Whatever the names claimed, the existing wiring is what actually works. I will keep the size() > 0 guard as it is, and the Integer.parseInt calls on entries 0, 2, 5 and 7. The comment will still say entry 6 is never read, which stays true.

The HolderCursorAdapter construction passes a literal 2 as its flags argument. I want HolderCursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER instead, which I expect is the inherited CursorAdapter constant whose value is 2. I need to confirm that HolderCursorAdapter really exposes it with that value, so the adapter still registers the same observer.

The other renames are mechanical. li becomes inflater, the menu's i becomes intent, and shareI in the feedback branch becomes emailIntent, because it is an ACTION_SEND email wrapped in a chooser. The branches that return early, such as daily verse and the ads check, never touch intent. The branches that fall through must all still assign it before startActivity(intent), so I have to rename every assignment consistently. That covers home, favorites, notes, marked, random, more apps, feedback, settings and ads. The compiler's definite-assignment check will catch any I miss. On the home screen, the tab constants and fields move from intro/enrich/purify names to all books, old testament and new testament. That work goes alongside this screen, so the vocabulary matches.

Since the goal is zero behaviour change, a test should pin the observable effects. Tapping the title shows the popup, and onStop and onDestroy then dismiss it. Without a tap, neither calls dismiss. Choosing the daily-verse item with a populated saved list calls openDailyVerse with the same values in the same positions as before. An empty list does nothing and still returns true. Each menu item still launches the same target activity, and the feedback item still produces a chooser around a message/rfc822 send intent.